The totem offhand handling in the TotemFix listener is hard to follow because the variable holding the offhand limit has misleading names. In the shift-click path it is called newStackSize, and in the cursor-swap path it is called oldStackSize, while newStackSize there means the cursor amount. Readers can easily mix up the limit with actual stack amounts when checking the comparisons. Please give the limit one clear, consistent name in both places so the logic reads correctly. The plugin's behaviour must stay exactly the same.

Both handlers work out the same value. If the item has meta with a max stack size, they take that number. Otherwise they use 1. In the shift-click branch this value goes into newStackSize, next to oldStackSize, which is the amount already in the offhand. The code returns early when the offhand already holds totems at or above the limit. Otherwise it cancels the event, adds the offhand amount and the clicked amount, and either puts the whole total into the offhand or fills the offhand to the limit and writes the rest back into the clicked slot. In the cursor branch the names are swapped around: newStackSize is the cursor amount, and the limit is stored in oldStackSize. The swap runs only when newStackSize is less than or equal to that limit.

The trouble is that the same idea has two different wrong names, and each one clashes with a variable that really is a stack amount. A reader who sees "oldStackSize + ofType.getAmount()" next to "totalAmount <= newStackSize" can easily misread which value is the cap. I plan to call the limit maxStackSize in both branches. That name matches the meta methods it comes from and makes each comparison read as amount against cap. I leave oldStackSize in the shift-click branch and newStackSize in the cursor branch alone, because those names do describe amounts. Using one shared name across both branches fits, since the limit is computed the same way in each.

This is a local rename only. Every comparison, every setAmount argument, and the subtraction totalAmount minus the limit keep their operators and operands; only the identifier changes. Each variable is declared and used inside its own block, so nothing else should need editing. A project-wide search for the old names is still worth doing to rule out stray references.

Any test should show that behaviour is unchanged. A shift-click of 2 with an offhand of 1 and a limit of 4 should leave 3 in the offhand. An overflow case should fill the offhand to the limit and return the remainder to the slot. A cursor amount above the limit should leave the event uncancelled. Without max-stack-size meta the limit should still be 1.